The byte buffer type is still called Buffer2, a leftover suffix that makes it look like a secondary copy. It should be named plainly as the project's one buffer type across the codebase. That includes the cache-removal task's policy field and constructor, so callers and readers see a single, consistent name.

CacheRemovalTask stores a Buffer2 in its policy field and takes one as a constructor parameter. In its run path it copies policy into a local before passing it, with key, limit and forced, to store.filter.dispatch(74003, ...). The type is being renamed project-wide to Buffer. ByteSink.buffer(), BufferedSource.buffer() and peekBuffer(), ChannelInputStream, and the many dispatch-case casts all move together, so this file has to follow or it won't compile. A type alias or a Buffer2 subclass would keep two names alive, which is exactly what we want to get rid of, so I'm doing a straight rename.

Behaviour does not change. The dispatch code 74003 and the argument order stay the same. Only the declared types of the field, the constructor parameter and the local change. Whatever receives 74003 on the filter side probably casts the argument to Buffer2, so I still need to check it is updated too, or it will fail with a ClassCastException at runtime rather than at compile time. A test only needs to confirm that construction and dispatch still succeed with a Buffer instance.